ShowOnlyFilter still builds the key for Show entities with FlowOpsKt.just(null). The rest of the sorters, including LastWatchedEpisodeSort, now make constant values through the flow-result helper in data.result.transform. The filter should do the same, so show keys are built the same way everywhere and the sorting stays unchanged.

At present ShowOnlyFilter's invoke checks whether the entity is a Show. For a Show the default key is FlowOpsKt.just(null). For anything else it is ConstantValueState.NULL. LastWatchedEpisodeSort passes this filter into sortedByOrder and describes the keys in its comments. Its own timestamp path for shows now uses FlowKt.attributeOfValue(null), so the filter is the one place still using the older helper. I am switching the Show branch to FlowKt.attributeOfValue(null) and adding the data.result.transform.FlowKt import.

I leave the non-Show branch as ConstantValueState.NULL because the split between the two kinds of null key probably matters to the sort. The FlowOpsKt import stays only if something else in the file still uses it, which I still need to check. The comment still says just(null) and should probably be reworded. A test should confirm that a Show still gets a null-valued observable that is not the same object as ConstantValueState.NULL, and that other entities still get ConstantValueState.NULL.